The abstract VideoPlayer API has method names that do not match what they do. getDuration returns the playback speed, getBufferPercentage returns the video height, getVideoHeight returns the volume, seekTo sets the playback speed and setSpeed sets the volume. The javadoc comments already describe the real behaviour, but callers such as the video capture activity read as nonsense. One example is a "high speed" button that actually toggles mute. Each accessor should be named for what it really gets or sets, so the player API and its callers can be read and maintained correctly.

Today the VideoPlayer abstract class declares getDuration, getBufferPercentage, getVideoHeight, seekTo and setSpeed. DefaultVideoPlayer implements them by calling player.getPlaybackSpeed, getVideoHeight, getVolume, setPlaybackSpeed and setVolume. So every name is wrong, and the javadoc above each declaration describes the real behaviour, not the name. Runtime behaviour is consistent. The trouble is purely in naming, and it leaks into callers: ToolVideoCaptureActivity reads "height" to decide whether to mute, and calls seekTo with a percentage from the speeds array.

I rename the declarations to match their comments: getPlaybackSpeed, getVideoHeight, getVolume, setPlaybackSpeed and setVolume. I update the overrides in DefaultVideoPlayer to match, and rename the parameters too (speed, volume). The other option would be to rewrite the comments and keep the old names. That would leave seekTo meaning "set speed", and every call site would stay misleading, so renaming is clearly the right direction. Reusing the name getVideoHeight is the tricky part, because it now means height instead of volume. Any caller that still uses it for volume would compile and silently break. I therefore have to update every call site in the same change.

In the capture activity, the mute toggle moves to getVolume and setVolume, and its local names become volume, muted and volumeButton. The size check uses getVideoHeight. The speed dialog uses getPlaybackSpeed and setPlaybackSpeed. Other VideoPlayer subclasses or callers probably exist and still need a look. A test should pin down that getVolume and getVideoHeight return distinct values, and that setPlaybackSpeed changes the reported speed without touching the volume.